The ad loader behind the scratch-card flows is named `RewardAdLoader2`, which says nothing about its purpose and reads like a leftover duplicate. Its call sites in the extra-reward and grand-prize dialogs and in the scratch-card screen should refer to it by a name that states its role, so readers stop guessing which loader to use.

In `ExtraRewardDialogFragment`, the ad request first calls `trackAdRequest()` on the scratch tracker. It then builds a `RewardAdLoader2` and passes an anonymous `RewardAdLoader2.Listener` with an empty `onAdClosed`. `GrandDialogFragment` uses the same loader and listener. `ScratchCardFragment` uses its `Callback` interface in `showRewardAd` and `showSubCardAd`. The "2" suffix is unclear and hides that this is the scratch-card loader. So I am renaming the class to `ScratchCardAdLoader` and keeping its `Listener` and `Callback` nested types and its `load` method as they are.

A rename is better than wrapping the old class or adding a typealias, because a second name would keep the ambiguity alive. The risk is a missed reference, which is a compile error, not a behaviour change. I will still search the project for any remaining `RewardAdLoader2` uses, including reflection or string lookups. Each dialog's listener bodies and the tracker calls before `load` stay as they are, so the existing flows should behave exactly as before.